Several small helpers in MediaHelper, including getInternalTempDirectory and getInternalTempCompressedFilesDirectory, put a value in a local variable and then return it on the next line. This adds noise and trips linters. Each helper should return its value directly, with no change in behaviour.

Today getInternalTempDirectory calls context.getDir with Sydelor_Temp_Directory_Name and Context.MODE_PRIVATE, stores the result in a local named directory, and returns it. getInternalTempCompressedFilesDirectory builds a path from getFilesDir and SYDELOR_COMPRESSED_DIRECTORY_NAME, wraps it in a new File held in a local, and returns that. The locals add nothing, and "variable is only returned" inspections flag this pattern. The same pattern appears in the Kotlin extension getMedicationTypeName, so I'm cleaning that up in the same pass.

I'm inlining the expressions and keeping the existing comments. That means the note that getDir creates the directory and the MODE_PRIVATE remark both stay. I'm not changing the directory creation semantics: the compressed-files directory is still not created here. Because the arguments and calls are identical, no callers need to change. A test, if one is written, only needs to check that both methods still return the same paths as before.